The more-filter-options fragment no longer compiles against the upgraded lifecycle library and the reworked view model and LiveData helpers. It should build again and behave exactly as before: choosing "all" or deselecting clears the status, and filter data and selection still update the list together.

The fragment builds its view model through an AbstractSavedStateViewModelFactory whose create override declares T : ViewModel?. The upgraded lifecycle signature probably uses a non-null bound, so the override no longer matches and has to become T : ViewModel. The code also calls zipLiveData as an extension on viewModel.data. It now has to take both sources as arguments, so viewModel.data and viewModel.selectedFilter are passed in. The observer keeps receiving the same pair and is otherwise untouched. The status setter call setSelectedStatus is gone from the view model in favour of a writable selectedStatus property, so every call becomes a plain assignment.

The status logic must stay the same. A Selected state with id "all" stores null, any other id stores that id, and returning to Original stores null. The sibling filter fragment and the browse fragment's "status_group" clear path change the same way. A test should pin down that "all", deselect and a concrete id map to null, null and the id, and that the combined observer still fires when either source changes.